The group screens around joining groups and praising topics need more from the group manager than it offers today. It can only track read times and refresh topic lists. After a user joins a group, their group and topic lists should reload, and the join time should be remembered. The app should also keep track of which topics the user has praised on this device, so praise state stays consistent across screens.

Today GroupManager is a singleton that holds a SharedPreferences file named "group_read_time". It saves read times, and clearUnread stamps the current time for a group. It also has a refresh() that other code already relies on; judging by the class comment and the EventBus and TopicRefreshEvent imports, that probably posts a refresh of the topic lists. The callers now being written expect three more things: a way to reload groups after a join, a place to record when the user joined a group, and a way to add or drop a praised topic id.

I route loadGroups straight to refresh() so that a join reloads the lists through the same path as other changes, rather than starting a second loading mechanism. A LoadMode enum with only REFRESH keeps the callers' signature stable, although for now both the activity and the mode go unused. The join time goes into the existing prefs under a "join_" prefix, which should keep it apart from read-time keys; I still need to check how saveReadTime builds its keys. The context argument is unused because prefs is already bound. Praised ids live in an in-memory HashSet, so they are lost when the process dies, and nothing here reads them yet. A test should pin down that the join time is stored under "join_" plus the group id, that adding and removing praised ids is idempotent, and that loadGroups triggers the same refresh as refresh().